The Kotlin file that holds our shared helpers (customer id, token, snack, the SweetAlertDialog helpers) appears to Java as a class named `ExtensionsKtKt`. That doubled suffix is clumsy, and every Java test has to carry it. Java callers should reach these helpers as `ExtensionsKt`, and all existing callers in the tests should keep compiling and behaving the same.

The helpers also pass bare numbers for the Snackbar duration and the alert types, which readers have to look up. These should read as the library's named values, with no change in behaviour.

Today the Java tests, such as MallTest, PointTest, CouponTest, ContactTest, MessageTest and RecordTest, call `getCustomerId()` and `getToken()` as statics on `ExtensionsKtKt`. That is the facade class Kotlin generates for a top-level source file whose own name already ends in "Kt". So the odd name comes from the file name rather than from anything in the code. I'm moving the helpers into a file without that suffix, so the generated facade becomes `ExtensionsKt`. I could instead pin the name with a file-level JvmName annotation. But then the source file name and the Java name would keep disagreeing, and I'd rather the file name alone say what Java sees. Kotlin callers probably import these functions by package and name, so they shouldn't care. I still need to check that none of them refers to the facade class.

The rename breaks every Java reference at once, so all of them have to change together. That means the import of `com.galtano.okay.util.ExtensionsKtKt` and each qualified call in each test, including the combined declarations that read both customer id and token on one line. Some of these call sites are in other files, and the build will flag any I miss.

While the file is open, I'm replacing the magic numbers. In `snack`, -1 becomes `Snackbar.LENGTH_SHORT`, and the comment that explained the -1 goes away. In the alert helpers, 2, 1 and 3 become `SweetAlertDialog.SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. These constants need to hold the same values as the numbers they replace, or the dialogs would quietly change look. A test could pin that equality directly. Beyond that, the existing tests running unchanged against `ExtensionsKt` are the main check that the rename altered nothing at runtime.